The analytics test sometimes fails to see a "select_content" event for the special offer. After the test picks the second offer, a late answer with the car's reserved times rebuilds the offer list and drops the choice. The test should select reliably, as a user would.

Right now the test waits until the special offer spinner on page 1 has two entries. It then calls setSelection(1) once and waits for a "select_content" event. But a slide loads the car's reserved times twice, once for the slide and once for the page change. If the second answer arrives after the selection, the offer list is rebuilt and the selection is lost. No event is logged, and waitUntil probably just times out. Adding a fixed delay, or waiting for a "both loads finished" state, would tie the test to timing or to internals it cannot see.

So I keep a reference to the spinner and move the selection inside the waitUntil condition. On each poll, if getSelectedItemPosition() is not 1, I select it again, then check for the event. This works whichever order the loads arrive in. The later assertions on the event's content_type, item_id and item_name stay as they are. Nothing else needs to change.